The Robolectric tests for the item detail screen wait for the app to finish loading by polling `GridParentActivity.mLoadingDialog == null`. That static field is an implementation detail of the app's loading indicator. It may not be the thing that actually reflects when content is ready. The tests should instead wait for what the user would see: the item's name and images filled in, and a real result dialog rather than a progress spinner after voting. That way they keep passing if the loading indicator is reworked or stops being tracked in that field.

In ItemDetailActivityTest, opening an item currently waits until the item name text is non-empty and `GridParentActivity.mLoadingDialog` is null. `fling` also ends by waiting for that field to clear, which is the only reason it declares `throws Exception`. The vote helper waits only until the latest alert dialog differs from the confirmation and from the earlier one. If a progress spinner shows up in between, the wait ends on the spinner rather than on the server's answer. The underlying problem is that the opening and `fling` waits depend on a static field of the activity class instead of on observable state.

For opening the item, I'll wait for the name text plus the image `ViewPager` (`R.id.pager`) having an adapter. That shows the detail data has been bound. For the vote, I'll add a condition that the latest dialog is not an instance of `ProgressDialog`, so the wait stops on a real dialog. Since `ProgressDialog` extends `AlertDialog`, the shadow reports it as the latest alert, which is why the type check is needed. For `fling`, I'll drop the trailing wait and the `throws` clause. The callers probably already wait on whatever they assert afterwards, such as the name changing, but I should check each call site to make sure a swipe that triggers loading is still awaited somewhere.

The same static-field wait exists in other tests and should go too. The fragment test should wait for the fragment's view to show a non-empty item name. The list fragment test's `tap` helper should become a wait for the expected captions. The tests should pin down that details appear, that the vote ends on a non-progress dialog, and that swipes still land on the right item. One edge case is an adapter being set before the text, which the combined condition covers.